getEmojiFile never closes the "emoji" asset stream it opens. Every call leaks a file handle, whether the read succeeds or fails. The stream should always be released after reading, while keeping the current result: the list of lines, or null when reading fails.

Right now getEmojiFile opens the "emoji" asset and wraps it in a BufferedReader over an InputStreamReader with UTF-8. It reads every line into a list and returns the list. On an IOException it prints the stack trace and returns null. Nothing ever closes the stream, in either path. Repeated calls will probably pile up open asset handles until the garbage collector finalizes them.

I'll declare the InputStream before the try so a finally block can see it. In that block I close it if it is non-null and log any IOException the close throws, the same way the existing catch does. I could use try-with-resources instead, but that depends on the Android API level this project targets. I'm not sure of that, so an explicit finally is the cautious choice. Closing the underlying stream is enough, because the reader wrappers hold no other resources. The null check covers the case where open() itself throws. The return values stay the same. A test should confirm the list still comes back intact and that the stream is closed after both success and failure.